The content-restart lambda that forwards stored content to the create-list dialog or the action buttons still refers to the composer and changed-flags helper under their old `runtime` names. It should use the types the rest of the composable code now uses, so that it compiles and runs with them.

Right now `ForwardingContentLambda.invoke` does three things. It casts its first argument to `runtime.Composer` and null-checks the changed int without using it. It then takes flags from `ComposeEffectRunner.updateChangedFlags(1)`. Variant 0 goes to `CommunityScreenKt.CreateListDialog` and any other variant goes to `MediaDetailScreens.ActionButtons`.

The composer these callees expect, and the one the runtime hands in, is `n0.o_2`, and the flags helper is `n0.b_2`. The cast to the old type no longer lines up with them. I want this lambda to match the sibling restart lambdas (`ClubSectionLambda`, `SwitchableContentLambda`, `HomeSectionContent` and the rest), which move to the same two types. So I am only swapping the imports, the cast and the helper call. I am not reworking the lambda, and I want its behaviour to stay the same: the same variant dispatch, the constant 1 passed to `updateChangedFlags`, and the unused incoming int.

Any remaining reference to the `runtime` names elsewhere in the project still needs a look. A test should invoke both variants with a composer and check three things: the cast succeeds, the right composable is called, and the flags equal `updateChangedFlags(1)`.